Picking a counterparty account in the transfer screen's spinner fills the name field with the account holder's name. Users need the counterparty's seat number instead. The seat determines where the trade is routed, and the name alone does not help them check the order.

Right now DanBWDActivity exposes its nameText through a static getNameView accessor. The only caller I know of is CounterpartySpinnerListener.onItemSelected, which strips the account prefix and writes the account helper's getName result into that view. Since the listener will now write the seat number, looked up through the activity's AccountInfo, into the seat view, the name-view accessor has no purpose. I'm deleting it rather than leaving a dead hook on the activity. setStockName still writes to nameText directly, so the field itself stays.

Before removing getNameView I still need to search the project for any other callers. The listener also needs a seat-view accessor on the activity, and AccountInfo needs a seat lookup; both are probably handled elsewhere in this change. The listener's comments should say "seat" instead of "name". One edge case: getAccountInfo can return null if account data has not been set yet, and the listener would then fail. That needs checking. A test should select a counterparty, confirm the seat view shows the matching seat, and confirm the name text is left alone.